The login screen's setup method is called `isTopApp()`, but it does not check whether the app is in the foreground. It wires up the tabs, the keyboard-driven icon resize and the pager. The name misleads anyone reading onCreate. It should be renamed to describe what it actually does.

In `LoginActivity.onCreate`, after FLAG_SECURE is set and the `InputMethodManager` is fetched, `isTopApp()` runs before `showForcedLogoutDialog()`. Its own doc comment says it sets up the tabs, the keyboard-driven icon resize and the pager, using the ButterKnife-bound views. The body matches: it registers click listeners on `tvAccount` and `tvPhone` and marks `tvAccount` as selected. Nothing in it reads as a foreground check. A reader scanning onCreate could reasonably think the login screen gates on whether the app is on top, which it does not.

I'm renaming it to `initView()`, the conventional name for this kind of view wiring, and updating the single call site in onCreate. The body and the call order stay as they are, so `showForcedLogoutDialog()` still runs afterwards. The method is private, so probably nothing outside this class refers to it, though a quick search is worth doing. This is a pure rename, so no new test is needed. It is enough to confirm it compiles and the login screen still opens on the account tab.